On the grade-up screen, the pull-to-refresh spinner stops as soon as the user releases it, before the grade list has actually reloaded. Also, the "empty" message only appears when the server returns no grades at all. If every returned grade is at or below the customer's current grade, the user sees a blank list with no explanation. The spinner should stay visible until the request completes, and the empty message should reflect what is actually displayed.

In `onRefresh` I call `queryGradeList()` and then `srl.finishRefresh()` right after it. The request is asynchronous, so the refresh indicator closes before any response arrives. The fix is to close it from the request callback's `onFinish`. That hook probably runs on both success and error, so the spinner stops even when the request fails or the JSON parse throws. Putting it only in the success branch would leave it spinning on failure.

The empty-state check currently looks at `gradesEntity.data.size()`. The list, however, only shows entries whose `grade` is strictly greater than `AppStore.customerInfo.grade`, and those go into `strings`. I'll move the visibility check to after the filter loop and base it on `strings.size()`. A test should cover three cases: a response containing only grades less than or equal to the customer's grade shows `tvEmpty`; a failed request still ends the refresh; and a successful refresh keeps the indicator up until the callback finishes.